The BLE discovery screen loads its list divider drawable through a separate drawable compatibility helper, while colors come from the shared resource helper. The screen should load that drawable through the shared resource helper instead. This removes one dependency and keeps resource loading in one place.

When the RecyclerView in BleDiscoveryFragment gets its DividerItemDecoration, the code reads the divider height from R.dimen.divider_height. It then fetches R.drawable.recyclerview_horizontal_divider through DrawableCompat.getDrawable with requireContext. Just before that it already touches ColorResources.LOCK, so the fragment depends on two compat helpers for what is really one kind of job. I want to route the drawable lookup through ColorResources.getDrawable. Then the DrawableCompat import goes away and this fragment loads resources in one consistent way.

Before switching, I need to check that ColorResources.getDrawable takes the same arguments, a Context and a drawable id. It should also return a Drawable that DividerItemDecoration accepts, and it should behave the same on older API levels. Other callers of DrawableCompat probably move over too, so DrawableCompat may end up unused, but that needs a look. The stray ColorResources.LOCK read stays as it is. A test should confirm that the divider still renders with the expected drawable and the height from divider_height.